The search result list view model has fallen out of step with the shared code it builds on. The base view model now exposes a context rather than the application, the app-info helpers for attaching and refreshing download state are used as member-style calls elsewhere, and the keyword lists on a search result may come back missing. The model should build again, keep showing the correct download state on each app result and update it when download events arrive, and a first page whose hot or related keyword list is absent should not fail.

Right now the paging method builds MainApi.SearchParams with getChannel(mApplication), attaches download state to each AppSearchResultDataItem by calling setExtendInfo(it.entity, apkEngine), and onApkEvent calls updateExtendInfoIfSameUrl(it.entity, apkExtendInfo). These follow the old shapes of the shared pieces. The other view models, such as LauncherViewModel, FileListViewModel and SearchViewModel, are moving to mContext, and AppDetailViewModel now writes it.updateExtendInfoIfSameUrl(apkExtendInfo) and app.setExtendInfo(...). This class has to follow or it will drift from them and probably stop building.

I'm making the same small edits the siblings get. mApplication becomes mContext in the channel lookup. The two helpers are called on the entity as receiver. The Koin lookup gets an explicit type argument, inject<ApkEngine>(ApkEngine::class.java), matching AppDetailViewModel so the generic is not left to inference. AnySearchResultDataItem("ad", null) drops its explicit <Any>, which I expect the compiler to infer. I'm not reworking how the ad slot or the page list is built. The ad is still added only when UserManager.mAdIsOpen is set, the list is non-empty, and the first item's type is not "ad". Hot search still goes at Math.min(3, size) and related search at Math.min(8, size).

The behaviour change here is the keyword guards. Both checks are first-page only and call isNotEmpty() on hotKeyword and relatedKeyword. If the result model now marks those lists as nullable, which seems likely, a server reply without them would break that call. Changing the guard to !isNullOrEmpty() treats null the same as empty, so no hot or related item is added. A page with a real list behaves as before. I still need to check that the HotSearchSearchResultDataItem and RelativeSearchSearchResultDataItem constructors accept the smart-cast value once the guard has run.

For tests, I want a first page whose hotKeyword and relatedKeyword are null, and that page should give results with no keyword items and no exception. A page with both lists filled should keep the old insert positions. A separate test should cover onApkEvent: after an ApkExtendInfo event, only the matching entity gets new state.